The employee detail screen does not build: its calls on the Picasso request, the AlertDialog builder and the ActionBar use short, unclear method names that these libraries do not provide. It should compile again and keep its behaviour: a fallback photo when the image fails, an error dialog that cannot be cancelled and closes the screen on Ok, an Up button, and the employee's name as the title.

Each unclear call maps plainly onto a real method by what it is passed and by the code around it. On the Picasso chain after load(), the drawable ic_photo is the fallback for a failed image, so it belongs in error(). On the AlertDialog builder, the calls receive the app name string, the school logo mipmap, the message, false, and an "Ok" label with a listener that dismisses and finishes. Those fit setTitle, setIcon, setMessage, setCancelable(false) and setPositiveButton. The last call builds the dialog before show(), so it is create(). On the ActionBar, the true flag inside the null check is setDisplayHomeAsUpEnabled, and the NAME extra, or an empty string when it is missing, goes to setTitle.

I keep the structure as it is and only put the real method names in. I do not switch to builder.show() or change the ternary, so behaviour stays the same. The sibling activities have the same unclear calls and need the same fix, using error(), create() and setDisplayHomeAsUpEnabled. Other files in the set also use short names, for example an import and a MediaType call, and those need a look too. Testing mostly means the module compiling. Beyond that, a check should confirm three things: the dialog cannot be dismissed by back or outside taps, Ok finishes the activity, and a failed image load shows ic_photo.